The "my info" profile screen still talks to the old "me" view model API, while the chat's "me" page and home screen now get the user's chat profile from a shared user repository. The profile screen should load, display and save the profile through that same shared source: the name, account, gender and other rows, the nickname edit hand-off, and the update request. It should behave as it does today, so the chat screens share one profile source and the profile screen does not fall out of step with them.

Today MyInfoActivity drives everything through method-style accessors on mMeViewModel. It calls fetchUserInfo() and writes the result into userInfo().value. It reads userInfo().value?.wlNickName for the nickname editor extra. It puts the built WlUserInfo.Req into userInfoReq().value and sends it with updateUserInfo(). MeFragment now gets its model from WlUserRepository via fragmentViewModel, and MChatActivity loads the profile with queryWlUserInfo(). So the profile screen is the one left on the old names. On the repository the holders are plain properties, userInfo and userInfoRequest, and the calls are queryWlUserInfo() and updateWlUserInfo().

I could keep forwarding methods under the old names so this screen compiles untouched. That would leave two spellings of the same API and blur which one is real, so I'm moving this activity onto the repository's names directly. I also need to check how mMeViewModel is declared here, because it has to resolve to the shared repository for these calls to line up.

The behaviour stays as it is. submitChanges still re-queries the profile before every update so the request carries the current wlId. It still resends the displayed name when mChangeName is empty, builds the other fields from the on-screen rows, and shows the success toast only when response.code() == 1. One edge case is unchanged: the nickname extra reads userInfo.value before loadUserInfo has finished, so it can be null. A test should check that loading fills the name, account and gender rows. It should also check that submitting with no new name sends the shown nickname and the freshly queried wlId in the request.